The settings screen is empty: it only sets up the slide menu and loads its layout. A user can't see or change the server domain, refresh the list of domains registered for this device, pick a paired Bluetooth printer, or choose how ticket bets are ordered. None of it can be saved. The screen also has to open from the login screen, where there is no session yet, and the menu button makes no sense there. The screen should show the stored choices with the current domain marked, allow each one to be changed and saved, and give clear messages when something is missing.

Right now `_activity_create` calls `_slidemenu._initialize`, loads the "configuracion" layout into `_rootpanel`, and does nothing else. `_activity_pause` and `_activity_resume` are empty. Apart from `_btnslide`, no layout views are bound. Nothing is read from `user_data`, and there are no handlers for the controls the layout needs. The screen shows static views and changes nothing.

First I have to decide how the screen hosts its layout. From the login screen `_main._token` is empty. There is no session, so the slide menu probably has nothing useful to offer. In that case I load the layout straight into the activity and hide `_btnslide`. With a token I keep the current slide-menu path. Next I read `dominio` and `orden_apuesta` from `user_data`. I store the bet order as the spinner index (0 for bet types, 1 for bet number). That lets `_comboordenapuesta` select it directly and save it back with no mapping table.

The server spinner lists the rows of the dominio table through `_utilities._getdb_servers`. The domain in use gets a translated prefix and is selected. Because of that prefix, the spinner text no longer matches the stored value. So I keep the raw list in `_servers`, in the same order as the spinner, and map the selected index back to a domain when saving. I don't try to strip the prefix off the text. I reload the list after saving so the marker moves to the newly chosen domain.

To refresh the domains I send the same request main sends at startup: `get_device_imei`, with the device info and the Android id as `imei`. In `_jobdone` I handle a failed job with the system job message and let `_handleresponse` reject error replies. Then I read `data`. An unknown device comes back with an empty list. In that case I show the "not registered" message and leave the stored domains alone. I only delete and rewrite the dominio table once there is something to replace it with, so a bad lookup can't leave the device with no servers.

The printer object belongs to resultado. When the screen opens from login, resultado has probably never run, so I initialize the printer if needed, with this screen as the `printer_connected` target. That callback hides the progress dialog and records the connection state. If Bluetooth is off, I tell the user to turn it on. If nothing is paired, I say no printer was found. Otherwise I call `_connecttoprinter("")` so the printer offers its chooser when several devices are bonded. The paired map goes from name to address, so I scan it for the chosen address to recover the name and MAC for the label and for saving. If no entry matches, the label stays as it is. Saving writes the domain, printer name and address, and bet order to `user_data` in one update. Then it confirms with the translated "setting updated" text. `_translate_layout` fills in the labels, the save button and the spinner prompt.

Tests should check several things. Opening the screen from login hides the menu button. The domain button posts `get_device_imei` with the device's id and ends in the "Server Updated" message, and the returned domain becomes the first spinner item. An unregistered id gets the "not registered" message, and the spinner keeps its single existing entry. With two bonded printers, the label first reads "Select the Printer". Picking the second entry in the chooser puts "Printer B" on the label.